The image pager activity is awkward to read. In the page adapter, `destroyItem` casts `container` to `ViewPager` even though `removeView` already exists on `ViewGroup`. Inside `instantiateItem`, the asset path and intents have unclear names (`uriready`, `sendnw`), and the comment above the edit button has a typo. The behaviour is fine. I want this code tidied the same way as the neighbouring detail fragment and grid activity, with clear names and no needless casts, so that later work on the pager is easier. Nothing the user sees should change.

Right now `destroyItem` calls `removeView` through a cast to `ViewPager`. `removeView` is declared on `ViewGroup`, and `container` is already a `ViewGroup`, so the cast adds nothing. In `instantiateItem`, the current image's entry has its "assets://" prefix stripped and is stored in `uriready`. That one value is used in two places. The edit listener puts it into an intent under the "BitmapImage" extra and starts `EditorActivity_waluniv1`. The delete listener builds a `File` from it, tries to delete the file, and then opens `ImageGridActivity_waluniv1`. Both intents are named `sendnw`, which says nothing about what they are.

I plan to rename `uriready` to `assetPath`, because the value is a path with the scheme removed and not a URI. Each `sendnw` becomes a plain `intent`, the same name the detail fragment is moving to. I'm also fixing the editor comment, which misspells the editor's name. The extra key "BitmapImage" has to stay exactly as it is. The editor probably reads it by that name, and the detail fragment sends the same key, so I keep the key and only rename the local. I'm deliberately not changing the delete logic. Passing the asset-relative path to `File.delete` looks questionable, but fixing that would change behaviour, and this is meant to be a pure cleanup.

Since both listeners are anonymous classes that capture `assetPath`, it has to remain `final`. The two `intent` locals live in different listener methods, so they can't clash. To verify, the project should build, and a quick manual pass should show that swiping pages still drops old views, that Edit still opens the editor with the same image, and that Delete still returns to the grid.